The map screen fragment is hard to read and maintain because its lifecycle overrides and its map calls go through short names whose meaning is unclear (m0, q0, u0, G0, L0, M0, x0, y0, mapView.b/e/f/g/c/d/h, map.k/n, a_2.a). The code probably does not build against the real AndroidX and Play Services APIs that the other map classes use. Some comments also describe the wrong behaviour: the note on the loading flag talks about permission requests when it actually gates hiding the progress bar. The fragment should use the standard fragment, MapView and GoogleMap API names, with comments that match what the code does, and its behaviour should not change.

Right now the fragment overrides methods named m0, q0, u0, G0, L0, M0, x0 and y0. It forwards to mapView through b, e, f, g, c and d, asks for the map with h and an h_2 callback that receives an e_2, and checks permissions through a_2.a. From the bodies I can tell what each one is. m0 casts the activity to FileChooserHost, LocationProvider and ConfigSource, so it is onAttach. u0 inflates the layout and returns the view, so it is onCreateView. x0 saves the map state and tears down the overlays, so it is onDestroyView. The same reading works for the MapView calls and for map.k, which enables the my-location layer, and map.n, which applies a style. Nothing in these names helps a reader, and they probably do not resolve against the real libraries. The neighbouring classes, such as LocationMarker, already use getMapAsync with OnMapReadyCallback and GoogleMap.

The root cause is naming. The logic itself is sound, so I only want to rename things and keep every behaviour as it is. I map each call to its standard counterpart. Those are onAttach, onCreate, onCreateView, onPause, onResume, onSaveInstanceState, onDestroyView and onDetach on the fragment, and setRetainInstance, setArguments, setHasOptionsMenu, getArguments, getContext and getActivity. On the map side they are MapsInitializer.initialize, MapView.onCreate, onResume, onPause, onSaveInstanceState, onDestroy, onLowMemory and getMapAsync. On GoogleMap they are setMyLocationEnabled, setMapStyle and MapStyleOptions.loadRawResourceStyle, and ContextCompat.checkSelfPermission covers the permission checks. The imports follow from these, and the m0 imports go away. I could wrap the unclear calls behind helper methods instead, but that would keep two names for one thing, and the other map classes have already moved to the public API.

Ordering and guards need care because they carry behaviour. MapsInitializer.initialize must still run only while savedState is null, which means only on the first view creation. onDestroyView must reset loading, save the map state into a fresh Bundle before mapView.onDestroy, destroy locationMarker and poiOverlay, null mapView, and only then call super. The null checks on mapView in onPause, onResume, onSaveInstanceState and onLowMemory stay. In the map-ready callback, my-location is enabled when either fine or coarse permission is granted. Outside night mode the style is still reset to null, and a false return from setMapStyle is still logged.

The comments need correcting as well as renaming. The comment on loading claims that L0 skips permission requests. What onResume really does is skip listener.hideProgress() while loading is set, because setupMap hides the progress bar when loading finishes. The comment in onResume about avoiding a second request has the same mistake. I rewrite both to describe the progress bar, and the class javadoc and the setupMap comment now point at onAttach, onDestroyView and onDetach.

Other code has to change along with this. PoiMarker.onTap uses the same h/a pattern and reads the camera target through j().k, so it moves to getMapAsync and getCameraPosition().target. The new LocationMarker, PoiOverlay and LocationCallbacks files are written against the public API from the start. Any remaining uses of m0.e_2, m0.h_2, a_2 or the d2 and f2 helpers elsewhere probably need the same treatment, and I still need to search the project for them.

A test should fix the lifecycle contract in place. onDestroyView must call onSaveInstanceState on the map view before onDestroy and leave mapView null, after which onPause and onResume must not touch it. onResume must call hideProgress only when loading is false. MapsInitializer.initialize must run on the first onCreateView and not after a view recreation. In the map-ready path, setMyLocationEnabled(true) must be called when either location permission is granted and not when neither is. The night-mode style should be applied only when the night UI mode flag is set.